The ViewModels reach the shared API service through `HttpRequestManger` in different ways. This one calls `getApiService()`, and others call `apiService()`. Some endpoint names also differ from the rest. Every call site should use the same property-style access to the service, so the networking layer reads and is maintained uniformly.

GloryShareViewModel reaches the service through `HttpRequestManger.getApiService()` in both `getInvite` and `businessGlory`. Other ViewModels call `apiService()` as a function. The target is a single property, `HttpRequestManger.apiService`, read the same way everywhere. In Kotlin, that accessor style probably means the manager exposes the service as a property, so callers should read it as a property and not call a getter or an invoke-style function. Here the edit is small. Both lambdas read `apiService`, while `getInviteCode` and `getGloryInfo` keep their current arguments. The success callbacks still post to `inviteLiveData` and `gloryLiveData`, and the error callbacks still show the toast.

Sibling ViewModels also move some endpoints to `get`-prefixed names, for example `getFuelRemain` and `getFuelTotal`, and logout becomes `deviceLoginOut`. These files need updating together so the build compiles. A test can stub the service and check that each request still posts its result to the right LiveData.